ShadowModel is still written and read by the compiler-generated serializer, while the neighbouring text style models, such as TextColorModel and TextUIModel, now go through their own hand-written serializers. Shadow settings should be handled the same way, so that stored shadows round-trip consistently with the models around them and any missing field falls back to its default. The shadow's properties also need to be assignable after construction, as TextColorModel's already are.

Today ShadowModel is a plain @Serializable data class with nine val properties, each with a default: color, gradientColor, alpha, radius, offsetX, offsetY, horizontalScale, verticalScale and blendMode. The plugin generates its serializer, so it does not follow the pattern that TextColorModel now uses. That model names a dedicated serializer object in its annotation and keeps a companion array of lazily created child serializers, indexed by descriptor position. I will point ShadowModel's annotation at a dedicated ShadowModelSerializer and turn the properties into vars. The serializer can then probably start from a default instance and assign each element it decodes, which gives absent keys their defaults.

For the companion childSerializers I hold only one entry, at index 8, for blendMode. The other slots stay null. The color and gradient slots can probably use ColorModelSerializer and GradientModelSerializer directly, and the floats are primitives. Only the enum lookup through serializer<BlendMode2>() is worth deferring until first use. I create it with LazyThreadSafetyMode.PUBLICATION, as TextColorModel does, so a race may create it more than once, keeping only the first value, and takes no lock. Index 8 only holds while blendMode stays the ninth property, so the serializer's descriptor has to keep that same element order. matchesById stays as it is. A test should round-trip a non-default ShadowModel, decode input that is missing some keys and check the defaults (alpha 0, radius 100, offsets 20, scales 100, NORMAL blend), and confirm that slot 8 returns the BlendMode2 serializer.